MivoPassActivity has two places that cancel its two countdown timers: the back-button handler and activity teardown. Both repeat the same null-check-and-cancel code for each timer. The duplication should go, so that any future timer change happens in one place. Behaviour must stay the same: both timers stopped and cleared whenever the user leaves the screen.

Right now onBackPressed and onDestroy each cancel mCountDownTimer and mCountDownTimerMinutes. Each one checks the timer for null, calls cancel, and sets the field to null. The explanatory comment, that a still-running onFinish could request a new QR or change the screen after the activity is gone, lives only in onBackPressed. The two copies already differ slightly in whitespace, which hints that they will drift. I'll move the cancellation into one private helper, put the comment on it as its doc, and call it from both methods. In onDestroy the call comes before super.onDestroy(), the same place the inline code had it. In onBackPressed it stays before the intent to the main activity is built.

The helper needs to be safe to call twice, because pressing back and then destroying the activity runs it two times. Setting the fields to null after cancelling does this: on the second call both null checks fail and nothing happens. A test should check that after back and after destroy neither timer's onFinish runs, and that calling both in a row throws nothing.